Event posting, registration and unregistration across the app go through a project-local wrapper named EventBus2 rather than the standard greenrobot EventBus. Subscribers and publishers should all use the standard EventBus default instance directly, so events are delivered through one well-known bus. This also removes an unclear extra layer that every screen and helper currently depends on.

Right now WebEduActivity calls EventBus2.getDefault().register(this) in onCreate and unregister(this) in onDestroy. In finish() it posts a WebCloseEvent through EventBus2 when pageUrl contains the subscribe path. Many other classes use the same wrapper. The scan callbacks post CodeImageScanClick, RewardSuccessTask posts BlogRewardSuccessEvent, the focus list fragments post FocusClearDotEvent, and BrowsingHistoryAdapter, CommentInputActivity, ConversationDetailViewModel and others post their events the same way. The cleanest move is to swap the import to org.greenrobot.eventbus.EventBus and call its getDefault() at each site. The call shapes stay identical, so no logic changes. I'm not adding a new adapter or keeping EventBus2 as a forwarding shim, because that would leave the indirection in place.

The main risk is a split bus. If any publisher or subscriber still goes through EventBus2, and EventBus2 does not share the greenrobot default instance, events silently stop arriving. So every remaining reference needs a project-wide search, including the files I haven't touched yet. The @Subscribe annotations in subscribers also need a look, to confirm they are greenrobot's. A test should check that finishing WebEduActivity on a subscribe URL delivers WebCloseEvent to a subscriber registered on EventBus.getDefault(), and that unregister in onDestroy leaves no lingering registration.